Exam 10 has two wrong answers that a driver studying for the test would notice. Question 13 marks the wrong choice as correct. The correct answer is the one about making sure both your own seat belt and your passengers' belts are fastened. Right now the key is the passengers-only option, so a learner who answers correctly is marked wrong. Question 29 shows the generic placeholder picture when it should show its sign. That same sign already appears with the matching question in exam 22. Both should be fixed so that exam 10 grades and displays correctly.

In Quiz_10, the key for question 13, j_13, is an exact copy of j_13_03, the passengers-only choice. The comment above it even warns that j_13_02 contains that text, so only an exact whole-string comparison tells the two apart. The belt question is really about the driver and the passengers, so the key should copy j_13_02 character for character. I'll set j_13 to that exact string and replace the comment with one that says the key repeats the second choice. I won't touch the choice strings themselves. Grading probably compares the selected choice against j_NN by string equality, so a single stray space would break it. I still need to check how the grading compares them.

In imageIds, position 28 belongs to question 29 and currently holds R.drawable.ant, which is the "no question-specific image" placeholder. Quiz_22 already has the picture for this question as azmoon_22_20, so I'll reuse that drawable instead of adding a duplicate asset named azmoon_10_29. Reusing it keeps a single copy of the image. I'll note the reuse in the array's doc comment, because a future reader would otherwise find a Quiz_22 resource here surprising. The edge case that matters is the count: the array must stay exactly thirty entries, so I'm replacing the entry in place, not inserting one. Otherwise every later question, and question 30 in particular, would get the wrong picture.

A Robolectric test should set the stored "counts" preference to 12 and check that textView4 reads 13. It then clicks rd_02 and next, pauses, and asserts that "q_13" is recorded true. After that it sets counts to 28, checks that textView4 reads 29, and asserts that the ant drawable is not shown. That pins down both the new key and the real image without depending on exactly how the image view is wired.